When a presence retrieval fails and no presence application listener is registered, each call site in PresenceService checks for the missing listener on its own and logs an error. Some of these copies are inconsistent, and a future caller could forget the check. The failure path should handle a missing listener in one place: log the error and skip dispatching a callback.

Today retrieveFailed dispatches a Runnable through threadDispatcher.dispatchCallback, and that Runnable reads presenceApplicationListener when it runs. The callers guard against a null listener themselves. The onFail of the PresenceWatcherResponseHandler logs "Presence application Listener is null" with a new NullPointerException at ERROR level and returns. The catch block around getRestManager().execute repeats the same check in an if/else before building a MobileError with code 4004 and "Retrieve presence failed :: " plus the exception message. The logic is duplicated, and retrieveFailed itself does nothing to protect against a null listener. I'd rather move the guard into retrieveFailed, so that every failure path shares the same early return and the same log message, and the callers just call it. That is better than leaving the callers to agree on it.

The edge case is timing. The new check runs on the calling thread before dispatch. The Runnable still reads the listener later, so a listener cleared between the check and the callback is not covered. I'll update the javadoc to say that with no listener the failure is only logged. A test should confirm that with a null listener both the onFail path and the execute-exception path log and dispatch nothing, and that with a listener set the callback still receives the MobileError, including code 4004 for the exception path.